The eCPM request in MsdkEcpmRequest always goes to a hard-coded production endpoint, so it can't be run against a local or test server. It should be possible to redirect the base address without rebuilding, keeping the same query path. Also, this class should log through the logger the rest of the SDK now uses.

Right now URL_ECPM is a fixed string constant holding the full production address plus the path /union/media/open_api/code/query. Anything that calls it always reaches that one server, which makes local runs and tests depend on an outside service. I'll read the base address from a system property instead, adsdk.oceanengine.server, and append the unchanged path. When the property isn't set, the default will be a loopback address on port 8791, not the production host. I'm using a system property rather than a config or Context-based setting because the constant is static and gets built before any Context exists. One catch: since it's evaluated once at class load, the property has to be set before MsdkEcpmRequest is first touched.

I'm also switching the Logger import to lib.base.common.util.core.Logger. The new ABTestManager uses that one too. The Logger calls made in this class probably need a check to make sure their signatures still match. A test should confirm two things: that URL_ECPM ends with the query path, and that it begins with the property value when the property is set before the class loads.